When the AI digital-figure screen opens the take-picture page after the server check, it builds the launch intent with an empty initializer, so it carries no extras. The picture page should receive the same launch data that the non-AI figure screen passes.

Right now the launch goes through getStartActivity()?.launch(getIntentWithParam(DigitalAITakePicActivity::class.java, this, {})). The trailing lambda is empty, so the intent names only the target class and nothing that DigitalAITakePicActivity reads from its extras is set. DigitalPeopleFigureActivity has moved to a named initializer, AddExtrasInitializer, at the same kind of call site. Other screens use named intent blocks such as MeetingInfoIntentBlock. So I'll pass a named initializer object for the AI screen as well, instead of filling in another inline lambda. A named object is reusable, can be looked at on its own, and keeps the call sites consistent. I still need to confirm which keys it sets and that they match what DigitalAITakePicActivity expects.

The polling class's requestInterval goes from private to internal, probably so the new initializer or other module code can read it. Its value stays 1000L, and start() and isRunning behave as before. If getStartActivity() returns null, nothing launches, as today. A test should launch the take-picture page from the AI figure screen and check that the intent carries the expected extras, not an empty bundle.